Some pages use the ok/cancel dialog under other names. They expect a listener type called OnOkCancelListener and a static showDialog call with the same arguments as showOkCancel. Neither exists today, so those pages don't compile against the dialog fragment. These names need to work and behave exactly like the existing ones.

Today OkCancelDialogFragment offers a nested OkCancelListener interface with onCancel (and probably onOk) and a static showOkCancel(tip, ok, cancel, cancelable, outsideCancelable, listener, manager). That method returns the fragment, or null on its early-return path. The calling pages use different names for both. I'd rather add thin aliases here than rename every call site, the same way other helpers in this change wrap existing ones. The listener alias becomes an empty interface that extends OkCancelListener. Any implementation of it is then accepted wherever the original type is, and no cast or adapter is needed. showDialog only forwards to showOkCancel, so the null return and the cancelable flags carry over unchanged.

A test should check that showDialog and showOkCancel give the same result, including null. It should also check that an OnOkCancelListener passed to showDialog gets its callbacks. Callers that still refer to the dialog through other names probably need a look too.